In the total blood-pressure sign view, the drawing callback builds the two strings it hands to the listener under the names s1 and s2. From those names you cannot tell which one holds the heart-rate reading and which holds the blood-pressure pair. It is easy to pass them to onData in the wrong order. Please give them names that say what they hold, without changing what is drawn or reported.

Right now s1 starts as "--" and becomes the rounded average heart rate only when hr is not 0. That is also the only case where the heart-rate dot is drawn. s2 is always the "high/low" blood-pressure text built from hp and lp. Both go to listener.onData after the formatted date, with the blood-pressure string first and the heart-rate string second, and then the grade. Numbered names give no hint of that order. A reader has to trace each assignment to check the call. I'm renaming them to hrData and bpData and leaving the formatting, the hr != 0 check and the argument order exactly as they are, so behaviour stays the same.

Neither variable is used outside this block, so nothing else in the file needs to change. The same cleanup of unclear local names is going into the related BP views and the weight grid view, and I'll keep those edits naming-only too. Since behaviour doesn't change, a test that checks onData gets "--" when hr is 0 and the formatted values otherwise should still pass unchanged.